The title header model for the new-policy feed is having its constructor parameter renamed, so this adapter no longer compiles against it. The date-group headers must keep appearing in the feed, once per group and not repeated across appended pages.

Both paths in NewFeedAdapter walk the incoming NewPolicy list and insert a NewPolicyTitle whenever an item's dateType differs from the current one. The append path starts from the dateType of the last existing item if that item is a NewPolicy, and otherwise from -1. The refresh path always starts from -1. Each header is built with a named argument. Because the NewPolicyTitle parameter is becoming dataType, both call sites have to pass the value under that name. The value itself is still it.dateType from NewPolicy, which keeps its own field name.

I could add a secondary constructor or switch to a positional argument to avoid touching this file. A positional argument would break silently if the parameter order ever changes, and an alias would leave two names for the same thing. So I'll just update the named argument. Anything else that builds a NewPolicyTitle or reads its field, such as the header view holder or bindings, probably needs the same rename and still needs a look. A test should pin down that a header is inserted at each dateType change and that appending a page whose first item continues the last group adds no duplicate header.